Screens that hold a running Disposable have to treat it separately from their other cancellable tasks. A Disposable should also work wherever a screen takes a cancellable task: cancelling it disposes it, and it counts as finished once disposed. That way a screen can hold and stop every kind of task the same way.

Today Disposable only extends Subscription. It maps dispose to unsubscribe and isDisposed to isUnsubscribed, so code written against the cancel/isFinished handle that screens use cannot take it. I want Disposable to also extend CancelHandle. I do this with default methods: cancel calls dispose, and isFinished returns isDisposed. Every existing Disposable then gets the new behaviour without any edits. The alternative is a wrapper adapter at each place a screen holds a Disposable, which repeats itself and is easy to forget.

One consequence is that a disposable counts as finished only once it is disposed. Before that it reads as not finished, even if its source has already completed on its own. So TaskUtils.cancel will still call cancel on it, and that should be harmless. I need to check that no implementer already declares a cancel or isFinished that would clash with the new defaults. A test should pin down two things: TaskUtils.cancel on an undisposed Disposable disposes it, and after that isFinished is true, so a second cancel is skipped.